Many use cases each declare a nested parameter class called just `Request`, among them GetUserProfileUseCase, BlockUserUseCase, SyncMyProfile and AccountVerificationUseCase. Call sites and type arguments that read `Request` are ambiguous and easy to confuse. Each use case's parameter type should carry a distinct, self-describing name.

Right now GetUserProfileUseCase extends BaseUseCase<UserModel, GetUserProfileUseCase.Request>. Its execute takes a Request and passes params.userId to profileRepository.getUserInfo. Errors that toResult cannot map become ResponseError.Empty. Sibling use cases also name their parameter holder `Request`, so once a caller imports more than one of them, or refers to the nested class unqualified, the name no longer says which use case it belongs to. I rename the nested data class to GetUserProfileRequest and update both the generic argument and the execute signature. The behaviour and the single userId field stay as they are.

I could use import aliases at the call sites instead, but that leaves the ambiguity at every use and has to be repeated each time. Renaming at the source fixes it once. Every place that builds GetUserProfileUseCase.Request still needs updating, probably in ChatViewModel and elsewhere, and the same goes for the sibling use cases being renamed in the same way. A test should construct GetUserProfileRequest and check that the userId is forwarded and that an unmapped failure still yields ResponseError.Empty.